Trie.find does not fall back to wildcard entries the way it should. A word that stops on a non-word node returns null, and a word that diverges only checks for a '*' right at the divergence point. Lookups should return the nearest wildcard anywhere on the word's path, so wildcard patterns match consistently.

Right now find walks the children character by character. When a character has no child, it probably looks up a '*' child at that same node and returns its token, or null if there is none. Any '*' seen at shallower levels is forgotten. When the word runs out on a node that is not a word, find returns that node's token as is, which can be null, even when a '*' hangs off that node or off an ancestor. The comment claims "nearest wildcard ancestor", but the code only honours the immediate one.

I'll keep a running wildcard variable. At each step that succeeds, I record the token of the current node's '*' child, so a deeper wildcard replaces a shallower one. At divergence I return the tracked wildcard instead of null. At the end, an exact token still wins, then the final node's own '*' child, then the tracked wildcard. An empty word ends up checking the root's token and then its '*'. Tests should cover:
- an exact match beating a wildcard;
- a word ending on an inner node under a '*';
- divergence several levels below a '*';
- two nested wildcards, where the nearer one wins.